Passing an idiom dictation stage gives the user gold today but no experience. It should also add the level's experience of 5. The stage-saving answer should report how much experience changed and what the user's experience now stands at, so the app can show it. After ten passed stages the user should hold 50 experience and have reached level 5. Experience and level need to move with play, as gold already does.

Today, saving a passed stage in the dictation flow returns an IdiomDictationOverBean. It sets isIsCoinChanged and adds gold: 11 after the first stage, 100 after all ten. Experience is probably not touched at all. The answer has nothing on experience, so the client cannot tell the user what was earned. I want each passed stage to add the level's 5 experience to the user's record. The answer should carry an experience change whose changed value is 5 and whose current value is the running total. That matches how the gold flag already travels back, and it saves a second request to refresh the user.

The tests should pin down the cumulative total, 5 × stage across stages 1 to 10. They should also check the stored user fields: exp 5 after one pass, 50 and level 5 after ten. Level has to be recomputed from experience on the server side, and the thresholds there still need a look. Saving a stage that is not yet open, or replaying stage 1, gives no gold. The tests also check that experience is skipped in those cases: the running total is 5 after stage 1 even though stage 2 was tried first, and the stored exp stays 50 after stage 1 is replayed.